The element classes built on ElementBase3 each name the same lifecycle hooks differently. One class parses in parseContent, another in readContent. Field setup is initFields, init or initCollections. Writing is writeTo in some classes and write in others. Construction calls load, readFrom or initialize. Callers have to remember which spelling each class uses, and two classes can call different method names on the same child type, such as DrawLineElement. I want one shared vocabulary for parsing, field setup, child creation, writing and construction across all these elements, so the code reads and maintains uniformly.

SlidePageParser overrides parseContent to read the element, initFields to create the shapes list, an empty clearState, and writeTo to emit the page. Its constructors call load(reader) or initialize(). The attribute fallback lookup uses getPrefixedName(reader). The sibling classes do the same jobs under other names. PageElementData uses readContent, initCollections and an empty reset. ShapesElementData uses init, createDelegates, an empty reset and write. SlideTransitionParser and PresentationObjectParser match SlidePageParser's spelling. The problem shows up at call sites. SlidePageParser writes a DrawLineElement child with writeTo, while ShapesElementData writes the same type with write. Anyone touching a writer loop has to look up each child class's naming.

The cause is that the hook names drifted from class to class, not that behaviour differs. So I want one set of names shared by every subclass and by the base class. Parsing becomes parseElement. Field setup becomes reset. The empty hook becomes createChildren. Output becomes writeElement. The reader constructor calls parseFrom and the default constructor calls initDefaults. The prefixed-name helper becomes qualifiedName, and ShapesElementData's delegate hook becomes initDelegates. I considered keeping the old names as thin aliases that forward to the new ones. I reject that because it keeps two vocabularies alive, and the @Override annotations would no longer force every class onto the same contract.

One edge case needs care. In PageElementData and ShapesElementData, reset is currently the empty hook, but under the new scheme reset is the field-initialising hook. Renaming by search and replace would put the list creation and the empty body in each other's place. Then shapes or elements would never be allocated, and the first append during parsing would fail. For every class I move the body that allocates the lists into reset and leave createChildren empty. The compiler will catch a name that no longer overrides anything, but it will not catch a body that landed in the wrong hook, so I check each one by hand.

Beyond the five classes I'm already touching, every child element type that SlidePageParser writes must expose writeElement. That covers DrawLineElement, RegularPolygonElement, PathElement, CircleElement, EllipseElementData, GroupElement, ShapeElement3, MeasureElementData, OdfCaptionElementData, OdfConnectorElement, ControlElement2, SceneElement and CustomShapeElementData, plus the forms child. That probably means changes in those classes and in ElementBase3 itself, which I still need to look at. Comments that still mention parseContent or writeTo by name are also worth a pass.

Behaviour should not change at all. The write order stays fixed as header, footer, date-time, page layout and style attributes, then forms, then shapes in list order. Scenes keep the dr3d prefix and every other shape keeps draw. The prefixed-name retry lookup in the attribute loop keeps the same indices, for example case 18 setting headerName. Only the helper's name changes.

A test should build a SlidePageParser both with no arguments and from a reader, and confirm that the shapes list exists before any parse or append. That shows reset still runs first. It should round-trip a page whose forms element comes after its shapes in the input and check that forms is written first. It should check that attributes come out in the fixed order whatever the input order was, and that a dr3d scene and a draw shape each keep their prefixes. A matching round-trip on PageElementData and ShapesElementData would catch a swapped reset or createChildren body.